Nothing guards the REST API user edit popup against a regression in password confirmation. When an administrator edits a REST user and types a new password that does not match the confirmation field, saving must be refused with a field error, and the user's stored password must stay as it was. If this breaks unnoticed, a typo could silently replace an API user's credentials and lock out clients. I want a unit test that pins this behaviour down, next to the existing REST API user tests.

The existing tests build a Spring context and check Basic authentication against stored REST users. None of them exercises `RestApiEditController`, which handles the edit popup. It probably reads the two password textboxes, compares them, and only then encodes the value with `shaEncoder` and writes it into the `RestUser`. I still need to confirm that the comparison happens before the password is assigned. The test should show that either way.

The controller's collaborators are private fields (`user`, `passText`, `passConfirm`, `shaEncoder`) that are normally wired by ZK and Spring. I don't want to start a ZK desktop for one check, and I don't want to add setters to production code only for a test. So I set the fields by reflection in a small loop. I pass `Textbox` instances built directly with "secret1" and "secret2", and a plain `ShaPasswordEncoder`. I still need to check that constructing a `Textbox` and raising a `WrongValueException` on it works outside a running execution. The `RestUser` gets a fresh `RestApiUserDao` so that `onSave` does not fail on a null DAO before it reaches the comparison. Its password is preset to "stored".

The test has to pin two things. First, `onSave` throws `WrongValueException`, which is the ZK way of flagging a bad field value. Second, `getPassword()` still returns "stored" afterwards, so a mismatch cannot partially update the user before the error is raised. The test also needs new imports: `assertThrows`, `Field`, `WrongValueException` and `Textbox`.